When writing a custom dial image file fails, the model currently logs the error and still returns the file path. Callers then go on to use a file that may be missing or incomplete. A failed write should surface as an error to the caller, and a path should be returned only when the file was actually written.

In this model, three places build a target File under the custom path for Constants.customId and call FileUtil.writeBytesToFile. One of them writes customImg.bin. Each call sits in a try/catch that only calls e.printStackTrace(), and then returns getAbsolutePath(). A comment above the customImg.bin block even documents that the path is returned when writing fails. Downstream code probably treats that path as a valid, complete file, for example to send it to a device, so a silent failure becomes a confusing later error.

I want the smallest change that keeps the existing method signatures. Declaring checked exceptions would force every caller to change, so I rethrow as a RuntimeException wrapping the original cause. The stack trace print stays for logging, and the comment gets updated. Callers still need a look to confirm whether they catch this inside their async or error-handling paths. A test should make writeBytesToFile fail and check that an exception propagates and no path is returned.